Registering a WebView-side API object and a regular JS API object of the same class conflicts today. Whichever one is registered first blocks the other, so its methods are silently never loaded. Each kind of registration should be tracked on its own, so an object registered through `registerWpJsApi` loads its methods no matter what was registered through the normal JS API path.

`registerWpJsApi` guards registration with `jsApiClassCache`. It synchronizes on that map, checks `containsKey(clazz)`, and only when the class is absent does it store the object and loop over `getDeclaredMethods()`, loading each into `wpMethodCache`. The regular JS API registration probably uses the same `jsApiClassCache` for its own dedup check. If so, a class first registered as a normal JS API makes the wp call skip it, and the reverse holds as well, even though the methods go into entirely separate caches. The dedup key has to match the destination cache.

The fix is a separate `wpApiClassCache`, a ConcurrentHashMap like its siblings and initialised in the constructor. `registerWpJsApi` then locks on and checks that map only. Keeping the class-level check is better than removing it, because registering the same class twice through the wp path should still stay a no-op. I also need to check whether an unregister or clear path touches `jsApiClassCache` for wp entries and should now touch the new map. A test should register one class through both paths and assert that both method caches get populated. It should also confirm that a second `registerWpJsApi` call with the same class adds nothing.